Many screens copy the same handling for the toolbar's home/up button: each one overrides the options-item callback just to close itself. The copies add noise and must be repeated on every new screen. Every screen should still close when home is tapped, without carrying its own copy.

Right now each of these activities overrides onOptionsItemSelected the same way: if the item id is android.R.id.home it calls finish() and returns true, otherwise it defers to super. This includes ToolCalculateAngleMatrixingActivity and the abstract bases ToolCalculateBaseActivity, ToolCalculatePointInputActivity and CustomListviewAdapterCaculateActivity. They all extend CustomActivity, so the natural single place for this is there, and I still need to check CustomActivity and make sure it has the handler. Overriding a helper in each subclass or adding a mixin would just keep the duplication. Once the copies go, the MenuItem imports they used become unused and go too.

Edge cases: the shared handler must call finish() and not onBackPressed(). SettingCodeSetActivity overrides finish() to save ConfigRegistry, and since finish() is virtual, the save still runs. CustomListviewAdapterCaculateActivity's onBackPressed in select mode only leaves select mode, so routing home through back would change what home does there. A test should open one of these screens, tap home, and check that the activity is finishing.